The Twister kit's cooldown is not per player. When one Twister user throws a player, a second Twister user holding the same string item is blocked as if they had just used it themselves. Each player should have their own cooldown, so that one player's use never blocks another. The 5-second length and the remaining-seconds message should stay as they are.

Right now `tister` maps an `ItemStack` to the time it was last used. The key is the item in hand, not the player. An `ItemStack` key is probably compared by value, so two kit players each holding a single string produce the same key, and they share one cooldown. A mutable stack is also a poor key. If its amount or meta changes after the put, its hash probably changes too, and the entry can no longer be found, which could quietly reset the cooldown. The simple fix is to key the map by `player.getName()`. The other per-player sets in the kits, like Gladiator's `inPvP` and `local`, already use names, so this keeps one convention. Keying by the `Player` object would keep stale objects across reconnects.

The check itself stays as it is. A player with no entry counts from 0. Use is blocked while `lastUsed + 1000 * cd` is greater than the current time, and the entry is written only after a successful throw. Entries outlive a quit, which is fine for a 5-second window. A test should give two players the Twister kit and have the second throw a target right after the first. The second throw must still print "Oh no! A twister!".